The device list test checks names, online status, offline hints and action buttons, but it never checks that a device's cached preview image reaches the list. If a device has a saved preview snapshot, its row should carry that file's path, and devices with no snapshot should carry an empty path. The test should catch any regression where previews stop being wired into the list.

Today listShowsOwnAndSharedDevicesWithStatusAndRefreshes calls seedThree() and ignores what it returns. It then opens main with three devices and asserts only on names, the "在线"/"离线" status text, the offline-hint visibility and the action buttons. Nothing seeds a preview file, so the preview path on each item goes untested. I want to seed a real cached preview for the first device only. I take its id from seedThree()'s result, create a preview file through DevicePreviewCache.createNewDevicePreviewFile, write a few bytes so the file is non-empty, and record its absolute path with saveDevicePreviewPath. A single seeded device gives the mixed case: one row has a path and the other two fall back to an empty string.

I'll assert on the adapter's mItems and map each to device.cachedPreviewPath. That seems better than inspecting an ImageView, because image loading in Robolectric probably isn't reliable. It means casting rvDevices.adapter to DeviceListAdapter and importing that class along with DevicePreviewCache. The test should pin the exact list: the preview's absolute path, then "", then "", in the same order as the names. I still need to confirm that seedThree returns ids in display order, that mItems is reachable from the test, and that a missing preview gives an empty string rather than null.